The seasons repository still goes through the generic nullable response-mapping helpers, and these no longer fit our updated shared APIs. Seasons and season tracks should still map into domain models, and the caches should still fill, without depending on those helpers.

Right now `getSeasons`, `getSeason` and `getSeasonTracks` call `mapResponseListNullable` or `mapResponseNullable` with a mapper and then read `.data`. The same pattern appears in `TracksRepositoryImpl`. Alongside this, view code is moving to renamed `didSet` parameters and a `gallery` property. That probably means a dependency update in which these mapping helpers change or go away; I still need to check that. I'd rather map the response inline than write a new wrapper. The mapper's `map` call is all that's needed, and it makes the null handling clear.

For lists, I treat null `data` as empty with `orEmpty()` and map each item, so the cache gets an empty list rather than null. For single items, `checkNotNull(it.data)` throws `IllegalStateException` when data is missing. Tests should check that null list data gives and caches an empty list, and that null single data throws.